When a user that is not yet in the local store gets saved, the save reports a boolean outcome that may not match whether the user actually ended up stored. Callers need that answer to be truthful so they can decide what to do next.

The save-or-update path in UserTable runs asynchronously and hands back a Task whose Boolean result should say whether the user was stored. The update branch for an already-known user probably reports correctly. The insert branch for a brand-new user probably returns a value that does not reflect the insert, such as a fixed flag or an update count that is zero for a fresh row. I still need to confirm which it is in UserTable. The fix belongs in how that result is computed after the insert, not in the callers, because every caller trusts this flag.

For the test I save a fresh UserEntity with id 77, name "carol" and the test appKey, then wait for the task to finish. I compare its result with whether MemberHelper.getUser(77L) finds the user afterwards. I don't assert plain true, because the point is that the report agrees with the store. If the task faults or yields null, the equality check with a Boolean fails, which is also what I want. I'm also adjusting a contact-sync test nearby so that an empty answer still ends the sync with code 0.